The shift detail rows (responder, team, escalation policy and schedule) tint their leading icons with a theme-level content colour type from the `theme` package. The rest of the codebase is moving to a shared colour-role abstraction in the graphics colour package, and `WithMarginIconItem` should now take that role type for its tint. Until this code follows, it keeps a dependency on the old theme type and may not build. The rows should keep the same visual result, with icons still tinted as "on surface", while using the shared colour-role type.

Each of the four row builders in this lambda declares a local `tint` of type `ContentColor`, set to `ContentColor.OnSurface`, and passes it to `new WithMarginIconItem(icon, tint, 0.0F, 4)`. The builders are the responder row with `PersonIcon`, the team row with `TeamIcon`, the escalation-policy row with `EscalationIcon`, and the schedule row with `ScheduleIcon`. The need is a type migration. The tint concept now lives in `graphics.color.ColorRole`, and I expect `WithMarginIconItem`'s tint parameter to be retyped to match. The old `ContentColor` import from `theme` is then the thing out of step.

The fix is mechanical. I swap the `theme.ContentColor` import for `graphics.color.ColorRole` and change each of the four `tint` declarations to `ColorRole.OnSurface`. I keep the same `OnSurface` member so the rendered tint shouldn't change. I'm not adding an adapter or a mapping from the old type to the new one, because these call sites only ever use a constant and a direct substitution is the simplest fix. The other `WithMarginIconItem` arguments, `0.0F` and `4`, stay as they are. `AccentColor` and `ThemeColor` are still imported from `theme`. I'll check whether anything else in this file uses `ContentColor`, since I'm dropping the import.

Beyond this file, I still need to confirm three things. First, that `ColorRole` actually defines `OnSurface`. Second, that `WithMarginIconItem`'s constructor accepts `ColorRole`. Third, that any other callers that build icon items with `ContentColor` get the same treatment. A test should pin down that the responder, team, escalation-policy and schedule rows carry an icon tinted with the on-surface role. It should also confirm that the keys, such as `"shift_team_" + team.id`, and the click callbacks are unaffected. Ideally a screenshot or snapshot comparison would confirm that the icon colour is identical to before.